The reminder-graph write journal is handed a dataset-binding provider that is allowed to return null. When no dataset context exists yet, the journal quietly passes that null into the settings import and accepts whatever comes back, so a write can be recorded against an unclear context. The provider should always supply a concrete binding, making the journal's context well defined. The journal's check for internal system alarms should read consistently with how the rest of the code now expresses it.

Right now `DurableReminderGraphWriteJournal` takes `binding: () -> DatasetBinding?`. In `context()`, when `store.currentContext()` is null, it calls `store.importBindingFromSettings(binding())` and unwraps the result with `requireSuccess()`. The KDoc says outright that a null binding "becomes whatever that import returns." That makes the journal's dataset context depend on however `importBindingFromSettings` treats a null, which is a hidden fallback. I want the type to guarantee that a binding is always present.

I'll make the parameter non-nullable, `() -> DatasetBinding`, and do the same on the `reminderGraphWriteJournal` factory so the signatures match. I'll also shorten the KDoc to drop the null sentence. I'm not adding a null check inside `context()`, because that would keep the ambiguity alive in a different spot. The callers that build the binding provider have to change too. They probably need to resolve or create a binding up front, and I still need to look at where they get it from. `importBindingFromSettings` might accept a nullable argument, and that is fine, but I should check whether its null branch still has any other caller.

Separately, both `recordAlarmUpsert` and the removal path call a free helper, `isInternalSystemAlarm(alarm)`. I'll switch them to an `alarm.isInternalSystemAlarm` property, which presumably is defined in another file that changes alongside this one. Both filters still skip templates and internal alarms the same way. A test should confirm that with no current context, the binding the provider returns is the one imported. It should also confirm that template and internal system alarms still produce no journal entries on either upsert or delete.